The hand-written Moshi JSON adapters, UserLikeJsonAdapter and many others, import Moshi's internal Util class under the alias JsonUtil. Nothing else in these files needs the alias. It makes the adapters read differently from plain Moshi code and from each other. They should import and refer to Util by its real name, with behaviour unchanged.

Today UserLikeJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. Its only use is JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, the last parameter type passed to getDeclaredConstructor when it looks up the synthetic defaults constructor. It looks that up with java.lang.Integer, User, Integer.TYPE and that marker, and caches it in constructorRef. The alias adds an extra name without reason, and the same pattern appears in many adapters. So I want to drop it everywhere at once rather than leave a mix. I could also switch to a fully qualified reference at the call site, but a plain import is shorter and consistent.

Before dropping the alias in each file, I need to check that nothing else there is named Util. Otherwise the plain import would clash. The edit is purely a rename at the source level, and the constructor lookup stays the same. The existing adapter tests that deserialize payloads with missing fields should still pass. That proves the defaults constructor is still found and invoked with the mask and a null marker.